The risk-profiling screen assumes the server always returns exactly three risk profiles. If the backend offers only two, the screen fails while loading the chart data instead of showing what it got. It should work with however many profiles the server sends, with fewer than three showing as that many pages, and the user should still be able to submit a profile. Today a smaller catalogue on the server locks clients out of setting a risk profile.

Right now RiskProfilingMainActivity's setChartData reads riskProfileList.get(0), get(1) and get(2) unconditionally to fill chart1Data through chart3Data. If the server returns only two profiles, get(2) throws and the screen never finishes loading. A bit further on, the code that reapplies the default selection calls riskProfileList.get(currentFragPosition), and its own comment admits this throws on an empty list.

My fix is to guard each index by the list size and fall back to null for any missing chart. For the selection I use null when the list is empty, and the existing null check on potentialRiskProfileSelected then skips setCurrentItem. I'm keeping the three chart fields instead of reworking them into a collection, because that's the smaller change and the rest of the activity probably expects those fields. Code that reads chart3Data, or the fragments built per page, probably need a look to confirm they tolerate null, though the pager itself probably sizes to the list.

The test has to run against a backend whose data really has fewer profiles. I'll copy the seed, strip the entry with RiskProfileID 3 out of goals.json, restart the backend on that copy, and restore the normal seed in a finally block so later tests aren't affected. Then I log in as Kiran, confirm the "risk profile is not set yet" dialog, and reach RiskProfilingMainActivity. The test should pin down that the vp_asset_catg adapter reports exactly 2 pages, and that submitting without swiping picks the first profile, which shows the "Your risk profile is now Conservative" dialog.